The books screen's helper observers no longer line up with the fragment they work for. They reach for members that are private, or that go by other names: the download service, the view models, the author id and the "download all" menu item. So the screen does not build, and the "download all" action cannot be shown when some books in the list still need downloading. I want the fragment to offer those observers what they need, under names they can use from both Java and Kotlin. Sorting, filtering, download progress, swipe actions and that menu item should then all work again.

Right now `BooksFragment` keeps almost everything private. That covers `viewModel`, `filterViewModel`, `footerViewModel`, `authorId` and `downloadService`. Yet its observers are separate classes, some in Java, and they try to read those members. `DownloadResumeObserver` reads a `bookDownloadService` field. `BooksListObserver` talks to `listViewModel` and a `menuItem` that the fragment does not expose. `SortFieldObserver` and `FilterCountObserver` poke at view-model fields and at a generated `reloadBooks$default` helper, and they call a check whose name, `l.a.a.a.v0.m.j1.c.M`, is unclear. None of that matches what the classes actually declare. The fix is to make the fragment and view model the single source of these names, and to have each observer use the normal Kotlin accessors.

In the fragment I will drop `private` on `viewModel`, `filterViewModel`, `authorId` and `downloadService`. Java callers then get `getDownloadService()` and the matching getters. `footerViewModel` becomes `booksListViewModel`, since it is a `BooksListViewModel` and holds the list and current index, not just footer state. The scroll observer registration moves to that name. The "download all" item needs a real home. `onCreateOptionsMenu` already hides `menu.getItem(DOWNLOAD_ALL_BOOKS)`, so I will also keep a reference to it in a new `downloadMenuItem`. I mark it `@JvmField` so Java observers can touch it as a plain field. The item still starts hidden. `BooksListObserver` then shows it only when some wrapped book's status is not `DownloadState.READY`. If every book is ready, it leaves the visibility as it was.

I considered passing these pieces into each observer's constructor instead of widening the fragment. But the observers already take the fragment, and several need four or five of its members. Constructor lists that long would be worse than a few public properties. I am also renaming `findBooksAdapter` to `getBooksAdapter`. Its behaviour does not change: it still returns null when the adapter is missing or is not a `BooksAdapter`, so every progress update is dropped in that case. `binder?.getService()` becomes the property form `binder?.service`. The author info observer is registered through `AuthorInfoObserver.INSTANCE`, which probably means it is a Java singleton. That is worth confirming.

I am adding `swipeEnabled`, true only when `bookType` is `Downloaded` or `DownloadManager`. This puts the rule for swipe-to-remove in one place instead of copies in each observer. Every other list type must report false. On the view-model side, the constructor dependencies and `loadedPage`, `authorFilterPending`, `filters`, `filterKey`, `selectedPosition`, `downloadingPosition` and `scrollPosition` lose `private`. The Java observers can then use getters such as `isCasualBooksList()`, `getBooks().getValue()` and `getUserBooksType()`. The unclear check becomes `viewModel.isValidFilter(...)`.

There is one edge case I must not get wrong. The old call `reloadBooks$default(viewModel, false, false, 3)` meant "use both defaults". I am replacing it with an explicit `reloadBooks(true, false)`, so I need to check that `reloadBooks` really defaults to those values. Otherwise sort and filter changes will quietly reload differently. `BooksListObserver` also moves from `SwipeHelper.buttonWidth` to `SwipeButton.buttonWidth`. I should confirm that field is still shared by every swipe helper, as the comment there assumes.

Tests should cover a few things. The download menu item becomes visible once a list holds a book that is not READY. It stays hidden for a fresh menu. `swipeEnabled` is true only for the two download list types. With a non-`BooksAdapter` adapter, progress callbacks do nothing and do not crash. A sort or filter change on a non-casual list triggers the same reload as before.